The themed content lambda in ComposeLambdaHost is built with a project-local helper, RebuildCompositionKt.rememberRebuildLambda, while sibling composables use Compose's own remembered composable lambda. Make it use the standard Compose API, so that all hosts remember and track their content lambdas the same way.

Right now ComposeLambdaHost checks the changed bits. If they match and the composer is skipping, it skips to the group end. Otherwise it calls AppTheme.themed with a content lambda from RebuildCompositionKt.rememberRebuildLambda(-178479787, new ComposeLambda(...), composer). That helper takes only a key, the lambda and the composer, with no tracking flag and no changed mask. Elsewhere, for example in AssetDetailLayout and the title flowRow, content lambdas come from ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54). I'll switch this call to that form and keep the same key, -178479787, so the group identity stays the same.

I'll pass true for tracking and 54 as the changed value to match the sibling call sites, and add the ComposableLambdaKt import. The arguments to themed stay as they are: 3072 and 6. I need to check whether rememberRebuildLambda has any callers left and whether its return type matches what themed expects. A test should show that the themed content still recomposes when scheme or the callbacks change, and that it is skipped when nothing changed.